The shared Retrofit client setup depends on an interceptor package (Environment2 and its ResponseInterceptor) that the library module cannot resolve, so the module fails to build. The client should build against the library's own interceptors, with its first interceptor still guarding against duplicate requests.

Today RetrofitUtil imports Environment2 and ResponseInterceptor from a bare interceptor package, and the OkHttp builder adds Environment2() as its first interceptor. Neither class resolves inside the library. The same unresolved family (annotation.Environment2, config.ApiRequest) is being dropped from the API classes in favour of EasyHttp's annotations and interfaces, so this file should not keep a dependency on it either.

I am swapping the first interceptor for the library's DuplicateRequestInterceptor from com.evralio.library_base.base. I am choosing it over recreating an Environment2 class because it is the library's own interceptor for that first position. ResponseInterceptor now lives in com.evralio.library_base.http.retrofit, which is probably RetrofitUtil's own package, so the import can go; I should confirm that. The builder's ordering comment still names Environment2 and needs updating. A test should check that the client builds with the duplicate-request interceptor first, and that non-successful responses are still logged with their code and path wherever ResponseInterceptor is added.